The spinning magnet power-up does not rotate around its own centre. It wobbles around a point off to one side because its pivot does not match the size it is drawn at. Separately, once the car's blast animation finishes, the blast sound is only halted partway through. The next crash probably picks it up from that point instead of playing it from the beginning. The magnet should spin cleanly in place, and every blast should play its sound from the start.

In drawMagnet the region is drawn at its pixel size divided by 48. The rotation origin, however, is half of the pixel size divided by 64. At any powerRotation other than zero, the magnet therefore orbits a point below and to the left of its true centre. Because the drawn width and height already use 48, the consistent fix is to compute the origin as that same size halved. I will not move the size to 64: that would change the magnet's on-screen scale, while the only visible problem is the pivot. A quick check is that at 0 and at 180 degrees the sprite's centre lands on the same spot.

In the blast branch, carBlastStateTime runs until the non-looping carBlastAnimation finishes. The code then resets the time, calls blastmusic.pause() and sets CarPlayingScreen.state to 4. Pausing keeps the playback position. If the same Music instance is played again on the next crash, it probably resumes mid-clip, or at the tail end. Calling stop() instead resets the position, so the next play begins at the start. The nearby comment says the sound pauses, so I will reword it to say it stops.

Before finishing, I still need to check where blastmusic is started. If anything calls resume-like logic, or depends on the paused state, it would break. Nothing else in this branch changes: the keyframe draw, the reset of carBlastStateTime and the transition to state 4 stay as they are. A test should check that after the animation ends the music reports not playing, and that a later play starts from position zero.